The pin-protection settings binding, like several other data-binding classes in the app, refers to resource IDs and to methods on included bindings through unclear names such as `R.id_2`, `h()`, `k()` and `m()`. It also relies on a local `adapters.BindingAdapters` helper to set switch state. These names do not match the project's resource class or the data-binding library API. As a result the screen's binding code is hard to read and probably does not build.

The binding should use the standard resource IDs and the standard data-binding calls. The PIN and biometric switches, the included toolbar and the root tag must keep working as they do today.

Today the static block in `PinProtectionBinding2` maps six views, slots 13 through 18, through `R.id_2.*`. The constructor tags the root with `androidx.databinding.library.R.id_2.dataBinding`. `executeBindings` sets the two switches with `BindingAdapters.setChecked`, from the `adapters` package, and on every pass calls `toolbarTransparent.h()`. `hasPendingBindings` asks `toolbarTransparent.k()`. `invalidateAll` sets `mDirtyFlags` to 32 and then calls `toolbarTransparent.m()` before `requestRebind()`. None of these names is clear, and the included toolbar is a `ViewDataBinding`, so the calls ought to be its public lifecycle methods.

From where each call sits, the mapping is plain. `h()` is called at the end of `executeBindings`, so it is `executePendingBindings()`. `k()` is the included binding's pending check inside `hasPendingBindings`, so it is `hasPendingBindings()`. `m()` is called while invalidating everything, so it is `invalidateAll()`. `R.id_2` should simply be `R.id`, both for the app's views and for the library's `dataBinding` tag key. That tag key matters most, because `DataBindingUtil.getBinding` probably looks the binding up under exactly that ID.

I could keep the odd names by adding an `id_2` alias class or wrapper methods called `h`, `k` and `m`. That would only spread the confusion, and it would tie every binding class to a shim. I am pointing straight at the standard names instead. For the switches I am using the library's `CompoundButtonBindingAdapter.setChecked` rather than the local `BindingAdapters`. That matches how the library's own adapters are normally wired. I still need to check whether anything else imports `adapters.BindingAdapters` before deciding whether that class can go. I also want to confirm the library adapter behaves the same way for these switches, in particular that it probably skips `setChecked` when the value is unchanged, so listeners do not fire again.

For edge cases, `containerSwitchPin` and `biometricSwitch` must be `CompoundButton` subclasses for the library adapter to accept them; I need to check their declared field types in the superclass. `currentIsSwitchBioCheckedBoolean` and `pinEnabled` are already plain booleans, so no unboxing question arises. The comment about slots 13–18, and the note that only 16 and 17 reach the superclass, stay true, since only the ID source changes and the slot numbers stay as they are. The toolbar call remains unconditional on every pass.

The same renaming has to happen across the other binding classes. `ContactsBinding3` has its shimmer include. `ThemeSettingsBindingImpl` has its toolbar, and there `x(...)` also becomes the `setLifecycleOwner` override. `ClubShowcaseBinding2` uses `R.ViewIds` instead of `R.id` and has three section includes. Further binding files probably carry the same pattern and need a sweep, so nothing is left half-converted.

A test should pin several things down. It should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns the binding, which proves the tag key is right. It should check that both switches reflect the bound boolean after `executePendingBindings()`. It should check that `invalidateAll()` on the outer binding leaves the included toolbar reporting pending bindings, so `hasPendingBindings()` returns true. Finally, after executing, both the outer binding and the toolbar should report no pending work.